The garden game plant item binding exposes only some of the item's views. Code that handles the plant item also needs the lock and unlock groups, the content container, the add-rate container, the tips text and the hand image, but the binding offers no typed fields for them. Callers have to look these views up by hand. The binding should expose all of them the same way it exposes the existing children.

Today the ViewGardenGamePlantItemBinding constructor takes rootView and a fixed set of children, including infoLayout, titleText, divider, yieldText, countText, statusText, descText and emptyGroup, and assigns each to a field. Nothing covers lockGroup, unlockGroup, contentContainer, addRateContainer, tips or hand. I am adding @NonNull public final fields with concrete types: Group, ConstraintLayout, LinearLayout, TextView and ImageView. I set them inside the constructor right after rootView, using rootView.findViewById with res.R.id. That keeps the long constructor signature unchanged, so whatever already calls it (probably bind) does not need to change. Adding them as constructor parameters would ripple into bind and into every other place that constructs the binding. One sibling binding I am touching, FragmentMyRedpackageBinding, follows the same constructor-lookup pattern, while the other two assign optional non-final fields in bind.

The catch is that findViewById returns null when an id is missing from the layout. In that case the @NonNull annotation on these fields is only a claim, and nothing enforces it. I need to check that the layout really declares these six ids, and that res.R resolves in this module. A test should inflate the real layout, bind it, and assert that each of the six fields is non-null and has the expected type.